The OMID script supplier still fetches the script through the old endpoint-and-interceptor request type and the old session-provider interface. The rest of the SDK now uses the shared HTTP request and supplier types, so this class should move over too. It should keep downloading the script from the remote source's URI on every call.

Today fetchOmidJs builds an Endpoint with a numeric first argument of 1, the RemoteSource's scriptUri, and a single-element interceptor list holding a ConnectionConfigurator, then calls execute(null). The class implements SessionProvider. Related code such as NativeEventReporter now takes Supplier2 and builds HttpRequest objects, so this class is probably one of the last users of the old names. I will switch it to implement Supplier2 and build the request with HttpRequest.get, passing the script URI and an empty ResponseHeaders. That makes the GET explicit instead of relying on the unclear numeric code. The java.util imports then become unused.

Dropping the interceptor matters. Whatever ConnectionConfigurator set on the connection, perhaps timeouts or headers, no longer applies, so I still need to check whether HttpRequest covers that itself. The cast to OmidScripts.RemoteSource stays as it is. A test should check that each get() makes a fresh GET to scriptUri with no extra headers and returns the body, and that nothing is cached between calls.